Several ODX check rules quietly skip parts of the data they should cover. BMW_OB_021 probably stops checking further base variants once it meets one whose protocol is not configured, so a later variant with a bad service goes unreported. BMW_OB_068 only checks layers that carry a DIAG-DATA-DICTIONARY-SPEC, so an ECU variant that merely inherits its data objects is never checked. The rule tests should show that every relevant layer is checked, so that problems hiding behind an earlier skipped layer, or in layers without their own dictionary, are still found.

The rule classes are being fixed alongside this test class. BMW_OB_068 no longer requires isSetDIAGDATADICTIONARYSPEC before calling checkLayer, other rules such as BMW_OB_056 and BMW_OB_087 lose similar narrowing conditions, and BMW_OB_050 now also compares the SHORT-NAME "UNITS_BMW". The tests here have to prove the wider coverage, not just keep passing. Some of them probably only passed because of the old narrowing.

For BMW_OB_021 the test already has a base variant BV2 whose parent is a protocol in another file, PR2 in OTHER, which the rule is not configured for. It asserts that the first message is BMW_OB_021-02 mentioning "NoRequest" and that no message mentions BV2. Nothing pins down what happens to variants after BV2. If the rule returns early instead of moving on, the test still passes. So I add a third base variant, BV3, after BV2 in the same container. It inherits from the configured protocol PR with UDS and has a service "Bad" whose request uses SID 0x21. The rule should report it. Checking that the last message in the queue names "BV3" shows that the loop carries on past the unconfigured layer. I keep the "no BV2" assertion, because skipping BV2 is still correct.

For BMW_OB_068 the ECU variant EV in the test carries an empty DIAG-DATA-DICTIONARY-SPEC. That was only there to get past the old guard, since the data object props come from the parent BV. With the guard gone, the empty element hides exactly the case the fix is about. I drop it so EV has only its DIAG-COMMS, REQUESTS and parent reference. The existing expectations about the inherited "Inherited" and lost "Volt"-based parameters should then only hold if layers without a dictionary are checked.

I need to watch ordering in the OB_021 test. Indexing with messages.size() - 1 assumes BV3's report comes last, which follows from BV3 being the last layer in the last loaded file. If the load order of files differed, that assertion could break, so the other-file container is the right place for BV3. The matching DataRulesTest changes for OB_048, OB_050 and OB_053 cover the other rules separately.